The share-link DTO constructor reads the visitor array from the socket message as `users`, but the message exposes it as `uses`, so the conversion no longer lines up with the message class. The message-to-DTO constructors should copy only a reduced set of fields. For share links that is the token, the title and the visitor list; everything else stays at its default. The related member and auth DTOs get the same trimming.

Today the `ShareLinkTokenDto` constructor copies every field from `ShareLinkToken`: ids, family and user ids, expiry values, mobile, counts, type, url, rights and `useEndTime`. It builds the visitor list by looping over `shareLinkToken.users`. The message's visitor array is named `uses`, so that reference is the concrete mismatch. I will keep only `token`, `title` and the visitor list, and point the loop at `uses`. The rest of the fields are left at their Java defaults. That is probably tied to the trimming of the message classes in the other constructors (`VisitorMemberDto`, `PermissionMemberDto`, `UserModelAuthDto`, `FamilyMemberItem`), but I still need to check which getters actually remain.

The loop keeps its shape. Each entry in `uses` becomes one `VisitorMemberDto`, in order, and an empty array still gives an empty list rather than null, as the comment promises. A null `uses` would throw, as before. Because `VisitorMemberDto`'s constructor will copy nothing, each visitor DTO ends up with default fields. Callers that read `rights`, `url`, `id` or visitor names, and the `Parcelable` write and read code, still need a look. A test should pin that the list size and order match `uses`, that an empty array gives an empty non-null list, and that `token` and `title` carry over.